Lift (elevator) advertising has no test coverage, so nothing checks that it works from start to finish. A user who holds a key for a lift controller should be able to call `startLCAdvertising` with floors and get `onStartSuccess` through `OnStartAdvertisingCallback`. The advertising should use the lift's key as issued by the key server. When the lift is then scanned and reports that it executed one of the asked floors, the app should get `onUnlockSuccess` with exactly that floor. With Bluetooth off, the start should fail with the service's own reason text. All of this should be covered by a test against a local key server.

The test class already runs the door-lock path against a local `BackendServer` that serves fixture files. `syncKeys` pulls the user's keys from keys.json, and the existing lock test checks the GATT notification descriptor write and the "钥匙无效" failure. The lift path, `startLCAdvertising` with its `OnStartAdvertisingCallback`, has no test at all. I want one test that follows a lift from start to finish. The advertising key comes from the key server, and the config now carries a path for a lift's advertising key next to `USER_KEYS_PATH`. So the test must show that the key request actually goes to that path and carries the lift's MAC.

For this I need a second device constant, `LIFT_MAC`. It should be a controller the user holds a key for in keys.json, with its advertising key in lock/lift/key.json among the test resources. Both fixtures have to exist or be extended. The server also has to answer and record the new path, so that `server.getWrites("/lock/lift/key")` returns the request and I can read its `mac` parameter from the last entry. I still need to check that `BackendServer` records this route the same way it records the keys route.

To build the device, I start from a `ScanResult` on a remote device named "ISL001", made from a hand-written raw scan record. Per its comment, the record describes a lift controller of type 4 whose response data executes floor 5, set as bit 5 of byte 10. Passing `Device.newInstance(scanned)` into `startLCAdvertising` with floors 5 and 9 sets up the floor check. The same `ScanResult` fed to the shadow scanner then makes `startScanDevice` see the lift executing only floor 5. The callback should then report "[5]" and not "[5, 9]", because floor 9 was asked for but never executed. I clear the found-device listener first, probably so that the scan does not also route the lift through the lock path. For the advertising payload itself, I check that the second service UUID in the shadow advertiser's last advertising data equals `uuid("a1b2")`. That ties the started advertisement to the fetched key without the test depending on anything else inside it.

Callbacks may arrive on the main looper or on a worker thread that does the HTTP request. So events go into a `CopyOnWriteArrayList`, and a small `await` helper sleeps and idles the main looper until the list holds n events. It gives up after at most 100 rounds of 20 ms. I prefer this over a latch per callback because the test can then assert the exact order: "started" first, then the floor array, then the failure reason.

The last case turns the adapter off and starts advertising again. It expects "设备蓝牙未开启" as the third event. This pins down that the disabled-Bluetooth check reports the service's reason through `onStartFailure` rather than throwing or staying silent.

In short, the test should fix these points: success is reported exactly once before any unlock event; the key server is called at the lift key path with the lift's MAC; the advertised data carries the expected service UUID; only the asked floors the lift executed are reported; and the Bluetooth-off failure text is given.